The digit roller only stops a digit when its offset exactly equals the target. If the scroll speed does not divide the digit height evenly, a digit can step past its target and keep rolling forever. Digits should always settle on their target, whatever speed is configured.

Right now scrollDigit returns only when targetOffsets[index] equals digitOffsets[index]. Otherwise it moves the offset by scrollSpeed in the scrollUp direction and wraps within 0 to 10 * digitHeight. If scrollSpeed does not divide digitHeight, the offset can skip over the target on each lap and never hit it exactly, so the animation never ends. I keep the equality check. After it I work out how far the target is ahead in the scroll direction: target minus current when scrolling up, current minus target otherwise. I reduce that modulo the full strip, 10 * digitHeight, adding one strip length first so a negative difference is brought into range. If that distance is at most scrollSpeed, I snap the offset straight to the target.

I could have rounded scrollSpeed to a divisor of digitHeight instead, but that quietly changes the configured speed. Snapping changes only the final step. A test should use a speed that does not divide digitHeight. It should check that a digit settles exactly on its target in both directions, including when reaching the target means wrapping past the end of the strip. It should also cover a target ahead by exactly scrollSpeed.